When an organiser picks a guest on the hotel (or similar schedule) screen, the app jumps straight into the add-entry form. It should first open that guest's itinerary so the organiser can see the existing entries and add from there. The list should refresh when they return.

Today, when the guest picker returns, PersonActivity packs the chosen Person as JSON plus getScheduleType() into a bundle and starts AddPersonScheduleActivity with its add request code. When that code comes back, mFragment.onRefresh() runs. Because the add form opens directly, the organiser never sees what the guest already has scheduled. The test for the dashboard links shows the intended flow: pick a guest, land on PersonScheduleActivity showing the name, tap fab_add_schedule, then reach AddPersonScheduleActivity.

I will keep the same bundle and start PersonScheduleActivity with its own REQUEST_CODE_PERSON_SCHEDULE instead. The refresh case has to match that new code, or returning would silently skip the refresh. The itinerary screen probably needs to answer RESULT_OK only when entries changed. That is worth a comment here, and worth checking against how onActivityResult filters result codes above this switch. A test should open the itinerary after the pick, add an entry, and check that the hotel list then shows it.